Failures in the workspace scale flow currently leave no structured record of what went wrong. Scale errors should become workspace diagnostics that identify the scale as their source, name the operation that failed and carry the error detail. That lets them be reported alongside other workspace feedback.

Today WorkspaceScaleCoordinator hands scale work to its adapter and capture store, for example deleteCapture delegating to captureStore.deleteCapture. Nothing in this file turns a caught Exception into a WorkspaceDiagnostic. Scale callers therefore have no shared way to report failures. I want one internal helper in this file, taking an operation name and the Exception and producing a WorkspaceDiagnostic with source WorkspaceDiagnosticSource.Scale. A top-level function is better than a coordinator method because building a diagnostic needs no coordinator state. Other scale code can then call it directly.

Only error.message goes into the detail, and that can be null, so the detail field has to accept null. I'll document that. Stack traces and exception types are deliberately dropped. Call sites that catch scale failures probably still need to use the helper, and that needs a look. A test should check that the source is Scale, that the operation passes through unchanged, and that an exception with a null message gives a null detail.